The flight-check handler is hard to read and maintain. It moves and removes map markers through single-letter methods (`a(...)`, `a()`), casts overlay entries to an unclear `model.e` type, and reaches the drone through members whose names say little about what they do. The rest of the app is moving to descriptive names for the drone link, parameter requests, map markers and coordinate conversion. This handler has to follow that renamed API, both so it still builds and so its intent is clear at a glance. Its runtime behaviour must stay exactly as it is today.

Today the handler does the right things, but the calls don't say what they are. On message 3 it always asks for the "MIS_POINT_FLAG" value through `drone2.pointRequester.request(...)`, whether or not a point was tracked. On message 4 it creates `droneMarker` the first time. After that it calls `a(start)` and `a((float) heading)` on the marker. The distance text is gated on `drone2.mavClient.isConnected()`. In the base-station branch it converts the base coordinates with `CoordinateConverter2.convert(...)`, then either creates `baseMarker` or calls `a(latLng2)` on it. When GGA data is missing it calls `baseMarker.a()` and sets the field to null. The overlay cleanup loops cast each element to `com.google.android.gms.maps.model.e` and call `a()`.

The underlying need is the wider API rename. The sibling message handler is already moving from `b_2`, `eventBus.post("MIS_POINT_FLAG")` and `model.e`/`model.g` to `Waypoint`, `parameters.requestParameter(...)`, `Marker` and `Polyline`. The activities are making the same move to listener interfaces such as `DroneListener` and osmdroid `Marker`/`Polygon`/`Polyline`. If this handler keeps the old names, it stops compiling against the renamed types. So I'm updating the call sites to `parameters.requestParameter`, `setPosition`, `setRotation`, `remove`, `mavLink.isConnected()` and `CoordinateConverter2.wgsToGcj`, and casting overlay entries to `Marker`.

I'm doing a straight one-to-one mapping instead of restructuring. I could pull the repeated "remove every overlay and clear the list" loops into a helper, or merge the marker create-or-move logic, but that would change structure alongside names and make the rename harder to review. The comments in this file describe behaviour I want to keep: capping the distance text at ">2000m", requesting the point on every message 3, and resetting the current overlay reference along with the list. A pure rename keeps all of that true.

The risky part is the overloaded `a`. On a marker, `a(LatLng)` must become `setPosition`, `a(float)` must become `setRotation`, and the no-argument `a()` must become `remove()`. Mixing these up would still compile in some cases and silently break the map. So I'm mapping each call by its argument type, not by its position in the code. The `convert` to `wgsToGcj` rename asserts a conversion direction, so I still need to check that the method really converts WGS-84 to GCJ-02 and not the other way. The raw `Iterator` casts must match what `primaryOverlays` and `secondaryOverlays` actually hold. If those lists are declared with another type, the cast to `Marker` will fail at runtime, so their declarations in the activity need a look too.

Other call sites of these renamed members in the project will need the same treatment. That includes anything else touching `pointRequester`, `mavClient` or `CoordinateConverter2.convert`. The activity fields `droneMarker`, `baseMarker` and the overlay lists probably need their declared types updated to `Marker` in the same pass.

A test should pin down the behaviour, not the names. Message 3 must request "MIS_POINT_FLAG" every time. Message 4 must create the drone marker once and then update both its position and its heading rotation. The distance must appear only when the drone is connected, the link is up and the phone location is known. The base marker must be removed and nulled when GGA data is missing. Both overlay lists must be emptied, with their markers removed, when the matching offset is 0.0.